The supplier code popup no longer compiles, because the supplier bean and API classes it depends on were moved to new packages. The company info bean's accessors were also renamed, so the logo and the description now come from differently named getters. The popup needs to follow the relocated classes and the new accessor names so the supplier screens build again. It should still show the same avatar, name and introduction.

SupplierCodePopup imports CompanyInfoBean from the old supplier.bean package and SupplierApi from supplier.api. In bindDetail it reads getLogoUrl() for the avatar and getIntroduction() for the introduction text. The bean now lives under supplier.model and exposes getLogo() and getDescription(). The popup's SupplierApi now comes from function.mine.supplier. I am pointing the imports at those locations and swapping to the new getters. getName() stays as it is.

The other supplier screens are moving to the same model package and accessor names, so this is just keeping the popup in step. I am not adding old-name aliases to the bean, because that would leave two names for the same field. I still need to check that the SupplierApi under mine.supplier has whatever methods the popup calls further down. CompanyInfoActivity still imports supplier.api.SupplierApi, so both locations probably exist for now, and that needs a check. A build plus a quick open of the popup should confirm that the logo and the description text still appear.